When the user taps cancel on the progress dialog for hiding or unhiding videos, the dialog only closes once the running work finishes on its own. The work is never stopped, so "cancel" just waits. Cancelling should stop the hide or unhide work and then close the dialog the usual way. The camera and audio permission prompts on the video list should come from the same place as the other hide-media dialogs.

Right now the cancel paths (case 3 and the default case) cast the argument to a Dialog and build a DismissProcessingAction of kind 3 or 4. They hang that action on model.processingTask.whenComplete, so the dialog stays open until processingTask settles, and nothing asks the work to stop. The other handlers are moving the job launch from hideMediaRepository.unHideVideos to launchHideJob on the view model's drareViaManager. So processingTask probably no longer tracks that job. Keeping whenComplete would then at best wait out the whole job, or at worst never fire. I'll route cancel through the same manager with resetHiding(action), so the code that starts the job is also the code that stops it and then runs the dismiss. The comment on case 3 has to say the dialog waits for the hide work to be stopped, not for completion.

Some edge cases need checking in resetHiding. Cancel can arrive after the job has already finished, or before it has really started, and the action must still run exactly once or the dialog stays up. The action dismisses a dialog, so which thread it runs on needs a look. Separately, the camera and audio permission branches switch from getPermissionDialogs() to getHideMediaDialogExtensions(), and the audio prompt becomes showAudioPermissionRationale. The FragmentAction kinds stay 8 and 9. Other callers of the old permission helper still need a look. Tests should cover these cases. Cancelling mid-job stops further count updates and dismisses once. Cancelling with no active job still dismisses. The camera and audio branches open the right prompts with the same follow-up actions.